Fasting plans cannot get their ids from the database. Every caller has to pick an id for each plan before inserting it. When the bundled plans are seeded, plans can collide on id, so some are silently dropped or overwritten. I want the database to assign plan ids. Seeding should then yield exactly one row per bundled plan, each with a distinct id, with the 16-hour plan selected.

Right now `FastingPlanEntity` declares its key with `autoGenerate = false`. The table's `id` is a plain `INTEGER NOT NULL` primary key. Both insert adapters bind whatever id the entity carries. The ignore variant skips a row whose id already exists, and the replace variant overwrites it. So a plan built with a default or duplicate id probably either vanishes or replaces another plan. I'll switch the key to `autoGenerate = true` and make the column `INTEGER PRIMARY KEY AUTOINCREMENT`. The insert queries in `FastingPlanDao_Impl` then wrap the id in `nullif(?, 0)`: an id of 0 becomes NULL and SQLite assigns one, while a nonzero id is still honoured, so existing updates and replaces by real id keep working. The KDoc changes to match.

With generated ids, running the seeding twice could insert every plan twice. Whether `InitFastingPlansInteractor` already guards against a second run still needs a look. Existing installs created with the old table definition probably need a migration, and that needs checking too. The test should run init twice and then check several things: the row count equals the number of plans in the assets, all ids are distinct, and only the 16-hour plan is selected. After `updateStartTimeForAllFastingPlans`, every plan's start should be the new time and its end should be the start plus its eating window.